The rate-us dialog logic has no way, from app settings, to ask whether the dialog was already shown for a given scene or how often that scene's function has been used. Both facts live in the browser's own preferences file. The rate prompt needs to read them so it can decide when to show and avoid showing twice for the same scene.

Today AppSettings only wraps the general PrefsLoader and the theme config. It has no handle on the browser's own "secure_browser" preferences file, which app.prefs.BrowserPrefs also reads. The rate-dialog code needs two per-scene values from that file: a "rate_star_scenes_" flag set once the dialog has appeared for a scene, and a "function_use_count_" counter that BrowserPrefs.incrementFunctionUseCount raises up to 3. I add one public static PrefsHelper bound to "secure_browser". Other code, such as the app lock's pass-lock expiry, can then share that same handle rather than each opening the file by name.

isSceneBlocked defaults to false and getSceneCount defaults to 0, so a scene that was never recorded counts as unblocked and unused. The key strings must match exactly what BrowserPrefs writes. I still need to check its key prefixes, and also the PrefsHelper.getInt argument order, which takes the default before the key. A test should write both keys through BrowserPrefs and read them back through these helpers.